While blurring, the small mask preview is meant to move out of the way when the brush reaches the bottom-left corner and return once the brush leaves. Today it does not stay put. Every further move inside the corner restarts an animation, so the preview jumps up and down. When an animation ends, it snaps back to its starting place. The preview should go up once, stay up while the brush remains in the corner, and come back once.

In the move handling of BlurTouchListener, the up animation starts only when the point is in the corner zone and isAnimating is false. The else branch catches every other case, including "in the corner and already up". So the second move in the corner clears isAnimating and starts the down animation, and the third starts the up one again. On top of that, the animations use setFillAfter(false), and AnimationEndListener only calls clearAnimation. The view's real position never changes, so the preview always returns to its start when a move finishes. My fix is to compute an inCorner flag. The down branch should run only when the point is out of the corner and isAnimating is set, so isAnimating means "preview is up". The end listener should then set translationY to maskPreviewView.getWidth() - bottomLimit while isAnimating, or 0 otherwise. I keep fillAfter false because the translation now holds the end position. I'm also switching to getActionMasked so pointer flags don't break the switch.

The test should send a down event, then pairs of moves: two inside the corner, then two well outside it. After the second move of each pair, the view's animation must be the same object started by the first move, so no restart happens. After idling the looper past the 500 ms duration, translationY must be the up offset for the corner pair and 0 for the pair outside it. Each event's y gets the brush size times three added to it, because the listener probably places the drawing point above the finger by that amount.